In the event room plan canvas, the green round focus button disappears when nothing is highlighted, but it still reacts to taps. Tapping that empty spot re-focuses the canvas unexpectedly. The button should only respond to taps while it is visible, meaning while something is highlighted.

The green circular control in EventRoomPlanCanvasView is hidden with a graphicsLayer alpha of 0f whenever `hervorgehoben` is null. Its clickable modifier is attached unconditionally, so it still calls `model.autoFocusIfNeeded(canvasSize, force = true)` when tapped. It also blocks touches meant for whatever lies beneath it. The cause is that alpha only changes how the button is drawn and does nothing about hit-testing.

I want to keep the alpha toggle rather than remove the composable conditionally, because removing it would probably shift layout or drop whatever animation relies on it. So I attach the clickable modifier through `then` only when `hervorgehoben` is non-null, and use a plain Modifier otherwise. The shared `quelle` interaction source and the null indication stay the same. A UI test should check that tapping the button while nothing is highlighted does not trigger autofocus, and that it still does once something is highlighted.